The bookmark count colours in the newsfeed offer item are set with bare integer resource ids. These break or point at the wrong colour whenever the resource table shifts. The colours should refer to the colour resource by name, so they stay correct across builds.

Right now both branches of the bind, boosted or not, assign the literal 2131100028 to `poiModel.unBookmarkedTextColor` and `poiModel.bookmarkedTextColor`. The comment notes the two are deliberately the same, so the count colour does not change with bookmark state. The problem is that a generated resource id is only valid for one build of the resource table. Adding or removing any colour can renumber it, and the number then silently names another resource or none at all. I am not resolving the colour to an ARGB value here, because these fields carry resource ids that are resolved later. So I replace the literal with `R.color.un_bookmarked_text_color`, which should be the colour this id currently means. That keeps the type and behaviour identical, including both fields sharing one colour.

The same literal appears in `PoiBoostItem`, `NewsFeedPostPoiViewItem`, `NewsFeedSinglePoiItem`, `NewsFeedBoostPoiItem` and `BookingDetailHeadItem`, so those need the same treatment. `NewsfeedReviewInfoItem` and `ChartCommonItem` use 2131099727 and 2131099837, which map to other named colours. Any remaining literals elsewhere still need a sweep. A test should bind a boosted and an unboosted POI and assert that both fields equal the named colour resource.